DeferredAction still calls the settings holder by its old name and uses helpers that have since been renamed. Other parts of the app now reach the shared settings as AppSettings in app.ui, so this class no longer lines up with them and probably no longer compiles. It should call the current names, and the favorite-league, live-category and parental-lock actions should keep working as before.

Right now DeferredAction imports app.ui.Settings and goes through Settings.INSTANCE. In case 1 it calls setCategoryFlag("live", id, !enabled). In the lock check it calls isUnlocked and, when locked, AuthScreens.open("parental"). In the default case it calls updateSetEntry("favLeagues", slug, !enabled). The shared-state class is now AppSettings in app.ui. Other player2 and ranking code already imports it under that name, so this file is left behind. I could add a Settings alias that forwards to AppSettings, but that keeps two names for the same state, so I'd rather point the file straight at AppSettings.

Beyond the rename, I use setInSet in place of updateSetEntry for the favLeagues update. For the locked path I call AuthScreens.showEmptyMessage("parental") in place of open. I still need to check that these helpers exist with the same arguments, and that showEmptyMessage really brings up the parental screen rather than only showing a message. The branches themselves stay the same. Case 1 still writes the inverse of enabled, the default branch still handles kinds above 4, and with checkLock false the lock is never checked. Other callers of the old Settings name still need a look. A test should check that the live flag and the favLeagues slug are stored as !enabled. It should also check that a locked app skips the task and returns s8.n_2.a.